Calls into the shared string helper are inconsistent across the app. This class and others use list-splitting, amount-formatting and null-handling helpers under names that do not match one consolidated utility class. The goal is one set of helpers that every caller uses, so the project builds and "way" strings parse the same way everywhere.

In this class, two `getWayList` getters turn the comma-separated `way` string into a list through `StringUtils.toList`. The first one first expands "内左" into "内左内包边,内左外包边" and "内右" into the matching pair, and it passes null when `way` is blank. Both getters overwrite whatever `wayList` came from JSON or a setter. Other callers across the app use `splitToList`, `formatAmount` and `emptyIfNull`, so the helpers are spread over several names. I'm consolidating them into one `StringUtils` with `stringToList`, `formatPrice` and `nullToEmpty`. The fix is to point each call site at the consolidated name rather than keep aliases for the old ones.

Here the change is only a rename, so the overwrite behaviour and the expansion stay the same. `stringToList` returns an empty list for null or blank input, so the null `tempWay` case is covered. It splits on ",", which matches the commas the expansion inserts, and it trims entries and drops blank ones. A test should check that a null `way` gives an empty list, that "内左" becomes two entries, and that stray spaces or empty segments are dropped. Any remaining uses of the old helper names elsewhere still need a look.